The shared canvas base class names its font settings as if they were colours. Canvases pass `highlightColor` as the font size and `titleColor` as the font style, and `shadowColor` is used as the title's vertical offset. The values happen to work, but anyone reading or setting these fields is misled: setting a "highlight colour" to an RGB value would produce a nonsense font. The fields should be named for what they actually hold, a font size, a font style and a title offset. Defaults should be stated in terms of real font constants, and every canvas should be updated to match, with no change to what is drawn.

In this list canvas, `paint` places the title at `super.shadowColor + 1`. `drawItems` builds its font from `super.titleColor` as the style and `super.highlightColor` as the size. `drawSelectedItem` uses `highlightColor` as the size for both the bold highlighted row and the style-2 sub-item rows. So these inherited fields are font and layout parameters with colour names. The base constructor sets them to 0x000000, which reads as black but in practice means plain style and offset 0. It also hands zero to `Font.getFont` as a size, which happens to be `SIZE_MEDIUM`.

The fix is a rename in the base class: `highlightColor` becomes `fontSize`, `titleColor` becomes `fontStyle`, and `shadowColor` becomes `titleOffset`. The constructor will set `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM` and 0, which matches the old values exactly, and the doc comment gets rewritten to describe them. I could add new fields and leave the old ones in place, but that leaves two names for one value and the misleading names stay reachable. Since they are public, a clean rename that breaks at compile time is better. Every caller has to move with it. That means this file, `GridCanvas` (title offset and item font), `ImageList` (title, item font and the bold selected font), and `ContactListScreen`, which derives its visible row count from the bold font at `highlightColor`. Anything else that assigns these fields probably needs a search too.

`textColor` and `backgroundColor` really are colours, so they stay as they are, and the hard-coded title font arguments are left alone. The result should draw exactly as before. A check that default `BaseCanvas` instances report plain/medium/0 would be enough, along with confirming that the contact screen's computed row count is unchanged.